If the user presses Back on the splash screen during its delay, the app closes, but the main screen still pops up a few seconds later. Leaving the splash should cancel the pending navigation, so the app stays closed once the user backs out.

Right now `onCreate` creates a throwaway `new Handler()` and posts a runnable that starts `MainActivity` and calls `finish()` after 4000 ms. Nothing holds on to that handler, and nothing cancels the post. If the activity is destroyed before the delay ends, for example because the user presses Back, the runnable still fires. It then starts `MainActivity` from a dead activity. The posted lambda also keeps a reference to the destroyed activity until it runs.

I'll keep the handler in a final field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post without my having to track the runnable itself. I'm cancelling in `onDestroy` rather than `onPause` or `onStop`. Cancelling there would also stop navigation when the app is just briefly backgrounded, and then the splash would never move on when the user returns. A test should check two things: after the delay the main screen opens, and after backing out mid-delay no `MainActivity` start follows.